The loyalty overview gives no signal when the user scrolls a horizontal carousel to its first or last card. This applies to both the top card list and the partner offers carousel. Screens that show the overview need these events, for example to load more cards or to update edge indicators. Existing screens should keep working without changes.

Today `LoyaltyOverviewAdapter` holds its `OverviewListener` as a private property. The listener exposes callbacks such as `onRefresh` and `onRetry`, but nothing about where the carousels are scrolled to. So the adapter and its view holders cannot tell the hosting screen when the top card carousel or the partner offers carousel hits either end. I plan to add four callbacks to `OverviewListener`: a first-card and last-card pair for each carousel. Each gets an empty default body, so screens that don't care compile unchanged and don't need no-op overrides.

The carousel scroll logic probably lives in nested view holders or helper classes, outside the adapter's own scope. Those need to reach the listener, so I will relax the property from private to internal rather than pass it into every holder separately. Elsewhere, each carousel's scroll listener must detect the first and last visible positions and fire the matching callback. I still need to check what happens with an empty list or a single card, where both ends hold at once. A test should scroll each carousel to its edges and verify that the right callback fires for the right carousel and is not mixed up with the other one.